When the work-show screen opens without the server reachable, the book data never arrives. Tapping play or share then crashes the activity. Instead, both taps should do nothing and leave the cover visible, so an offline user doesn't lose the screen.

startPlay goes straight to making the pager scrollable, hiding mWorkCover and showing the sentence view. It then works with userBookPages, which is probably only filled once the server responds. shareFriend builds a ShareContent and reads freeBook.coverName for the thumbnail. If the load fails, both fields stay null, so the share path throws a NullPointerException. Play either throws too, or at least hides the cover over nothing. The simplest fix is an early return in each method when its data is missing. The guard has to come before any view change, so the cover remains as it was. Disabling the buttons until the load finishes would also work, but it spreads state across the load callbacks. A guard at the point of use is local and covers every caller.

The test stops the stub server, builds the activity for book "b1" and runs the main looper briefly. It then clicks the play and share views in turn and asserts that the cover view is still VISIBLE. That pins both the absence of a crash and the unchanged UI.